The patient list screen misbehaves in three ways. Coming back to it after scrolling into later pages reloads the current page number instead of starting over. Deleting a patient can remove the wrong row, or crash, if the list changes while the delete request is running. And picking a filter option is sometimes ignored when its name happens to appear inside the currently shown option's label. The list should always refresh from the top on return, delete exactly the patient the user chose, and switch whenever a different option is picked.

Today onResume calls getCsOpt and initData with whatever page holds. If the user has loaded more pages, returning from a child screen refetches that later page rather than the first one, so the refreshed list probably shows the wrong slice or mixes stale and fresh rows. Setting page to 1 before initData makes the resume refresh a reload from the start rather than the current page the comment describes. The same fix is needed in the case list activity, which has the same onResume.

deletePat reads allList.get(position) on the worker thread and sends the index back in arg1, and message 3 then does allList.remove(position). Between the long-press and the reply, the list can be reloaded by onResume or changed by paging, so that index may point at a different patient or be out of range. Reading the item while still on the main thread and sending the item itself in obj means the worker never touches allList. It also means message 3 removes that exact item with remove(Object). If the list was reloaded in the meantime, a reload probably builds new objects, so nothing is removed. I prefer that to deleting the wrong row, and the server-side delete has already happened anyway. arg1 is no longer needed here.

The popup's onItemClick skips a reload when the tvEle text contains the option's name. So an option named "A" is wrongly skipped while "AB(3)" is shown. Comparing for equality with the exact label that is later set, name plus "(" plus number plus ")", fixes this. The catch is that picking the same option again after its count changes now reloads, which is harmless.

Tests should check three things. Resuming after load-more fetches page 1. Deleting while the list is refreshed never removes a different patient. And picking an option whose name is a substring of the current label does switch.